Taps on home-screen buttons in the UI tests are sometimes silently dropped. The home screen's RepeatCallGuard ignores a tap that comes within about a second of the previous one, even one from the test before. The home-menu tests should reliably open the customer-add screen, the options screen and the offline toast, rather than failing intermittently.

Right now the home-menu tests call performClick on home views straight after signing in, launching or toggling a button in the editor. That applies to the quick button 1051, the more_btn_id options button and quick button 1011 in the offline case. A comment in the money tests notes that RepeatCallGuard drops taps less than a second apart, and that window can still be open from an earlier tap in this test or the previous one. A dropped tap looks like a real failure. No activity starts, or, in the offline case, no toast appears and awaitStarted(300) returns null for the wrong reason.

I won't turn the guard off under test, because these tests should drive the real home screen. Instead, each home tap waits past the guard window first. For plain view taps I use a shared HomeSupport.tap that sleeps 1100 ms and then clicks, so the other test classes tapping home views can switch to it too. Before the quick-button clicks I call passRepeatGuard. The existing assertions on the opened class and on the toast text already pin the behaviour.